In the user zone screen, the helper that runs after every user-card load outcome is named as if it leaves a room, yet it only dismisses the loading indicator. The name misleads anyone reading the card-loading callbacks. Rename it to describe what it does, with behaviour unchanged.

The private helper in UserZoneActivity is called leaveRoom, but its body only calls dismissLoading. Its doc comment already says it only dismisses the loading indicator and that every outcome of loadUserCard calls it. It is called in three places. One is the failure callback after showState(3). The other two are in onSuccess: one on the success branch before userCard is assigned and bindUserCard runs, and one on the else branch after showState(3). A reader seeing leaveRoom in those callbacks could fairly assume some room or session teardown happens, which it does not.

I am renaming it to onCardLoadFinished so it reads as the common completion step for the card request. I could inline dismissLoading at each call site instead, but keeping one named hook leaves a single place to extend later. The method is private, so only these three call sites need updating. Behaviour is identical, so a test only needs to pin down that the loading indicator is dismissed on failure, on a non-success response, and on success.